The Submission model still reads its fields through the old Entity accessors and imports ApiClient from the protocol package. Sibling models such as User, Folder and BinderPage are moving to the app.model2 ApiClient and the renamed typed property readers. Submission needs the same update so it compiles against the new Entity base and ApiClient. It should also keep returning the same actor, counts, order number, timestamps and flags as it does now.

Submission extends Entity and reads each field by key. Strings (actor, order_number) go through super.getString, the two counts through getInt, updated_time through getLong, and is_anonymous and is_submitted through getBoolean. It also imports ApiClient from protocol. The Entity base now exposes typed readers with a Property suffix: getStringProperty, getIntProperty, getLongProperty and getBooleanProperty. ApiClient is taken from app.model2 in the models being migrated, such as User. The other models are switching in lockstep, so Submission probably stops compiling if it is left on the old names. That is why I am doing a straight rename rather than keeping local shims or aliases.

The semantics should stay key-for-key the same. getActor still reads the "actor" key. It rebuilds cachedActor only when the id is non-empty and differs, and it returns the previous cache, possibly null, when the id is empty. I only swap the accessor. I still need to check that the new readers have the same defaults for missing keys: an empty or null string, and zero or false for the primitives. Otherwise getElementsCount or isSubmitted could change behavior. ApiResponse, Request and ResponseData stay on protocol, and I should confirm the calls made through ApiClient in this class still match the app.model2 signatures. A test should pin each getter to its key, and check getActor's caching across a changed id and an empty id.